The news detail presenter uses parameter names that don't describe what they carry, which makes the comment and like code paths hard to follow. Article ids are called `Art_id`. The comment id passed to `delComment` is called `fatherId`, as if it were a parent comment. The like-check result is called `isCollected`, which confuses it with the collect feature. A new comment is called `anew`. I'd like these renamed so each name says what the value is, matching the names the interactors and APIs already use, with no change in behavior.

Right now the presenter's methods `addComment`, `delComment` and `loadNewsExpand`, and the callbacks `checkLikeResult`, `addCommentResult` and `delCommentResult`, take parameters with unclear names and pass them straight through. Each one forwards to the interactor, or to the view held in `mViewRef`, after a null check. The worst case is `delComment(long Art_id, int type, long fatherId)`. The third argument reads like a parent comment id, but it is probably the id of the comment being deleted. A reader could easily send the wrong value. `checkLikeResult(boolean isCollected)` carries the same kind of trap, because the class also handles collects.

I'll rename these to `articleId`, `commentId`, `isLiked` and `comment`. The comment interactor already uses `articleId` for `addComment`, so the presenter will now match it. I'm renaming parameters only and leaving the method signatures alone. Java parameter names don't affect overriding or call sites, so the interactor and view interfaces, and every caller, compile unchanged. I'm also not touching the mixed tab and space indentation or the other methods, so the change stays small and easy to review.

I need to confirm that `commentId` really is what the interactor's `delComment` expects as its last argument. If that argument is actually a parent id, the new name would mislead in a new way. The same kind of cleanup is happening in the interactors and the comment API, with renames such as `signSource`, `timeStamp` and `detailJson`. That work needs to keep the signed strings and request parameters byte-for-byte the same. There is nothing new to test. The existing behavior, that the presenter forwards each argument to the right slot unchanged, is what any test should keep pinning down, especially the argument order in `delComment`.